The MPN request builder is hard to read and review because its names mislead. The constructor argument and field are called `notifier` but hold a `CommandQueue`. The Javadoc points at a sender class and at exception types the methods never throw. Locals and parameters such as `deviceKey`, `onlyStatus`, `sessId`, `values` and `notifyMonitor` hide what they actually carry. Names, documentation and `@throws` tags should describe the real types and meanings, so that maintainers can follow the request-building and template-resolution flow. Runtime behaviour must not change.

The builder takes a `CommandQueue` but stores it as `notifier`. The constructor Javadoc says it helps an `MpnRequestSender`. In the constructor and `buildRequest`, the same object does three jobs under that misleading name: the null check that refuses with `MPN_UNAVAILABLE`, the `hasApplication` lookup, and the source of `getLimits()`. The `@throws` tags name `MalformedRequestException`, `RequestRefusedException`, `InternalRequestException` and `MetadataWaitException`. The signatures actually declare `BadRequestException`, `RefusedRequestException`, `RequestFailureException` and `MetadataRequestException`. Anyone navigating from the docs lands on the wrong types.

The local names in `buildRequest` have drifted from what they hold. `deviceKey` holds the value from `getNewDeviceToken()` and is passed as the new-token argument of `registerDevice`. `onlyStatus` is parsed from `getCoalescing()` and passed as the coalescing flag. `deviceAdapterId` and `deviceIdOrAdapt` both just hold `getDeviceId()`. `item` is a `TableRequest`, while the loop variable `field` is an `ItemInfo` whose item name is checked against `ITEM_NAME`. That inversion is exactly the kind of thing that causes mistakes later.

In `resolveValue`, `resolveTemplate` and `updateSubscription`, the `SessionContext` is called `values`, the logger is `notifyMonitor`, and a string parameter is `sessId`. That string goes into `resolveFieldNames` right after `context.getUser()`, next to the group and schema names. It is probably the adapter set rather than a session id, and I'll name and document it `adapterSet`. I still want to check the `MetadataProvider.resolveFieldNames` signature to confirm the parameter order. In `updateSubscription`, `isSilent`, `reqId` and `modRegId` become `coalescing`, `deviceId` and `subscriptionId`, matching the getters they come from.

I'm renaming in place rather than extracting shared helpers. The duplicated table-request-and-`TableInfo` extraction in the activation and modification branches is tempting to factor out. But that would mix a structural change into what should be a behaviour-neutral rename, and it would make review harder. The same goes for the error strings fetched through `decryptString`: I leave those calls and their arguments untouched. The one cosmetic cleanup I'll allow is dropping the redundant `+ ""` pieces in the field-reference messages and the `$`-style replacement strings. In each case the left operand is already a `String` (the result of `decryptString`), so the concatenated text is identical.

Edge cases are about not breaking anything. The null-queue path must still refuse with `MPN_UNAVAILABLE`. The constructor must still tolerate a null queue by leaving `limits` null. The argument order passed to `registerDevice`, `activateSubscription` and `modifySubscription` must stay exactly as it is. In the modification path, the assertion that coalescing is false still has to hold. All the renames are private or parameter-level, and `updateSubscription` keeps its public signature types. So callers compile unchanged, though named-argument-sensitive tooling or docs referencing the old parameter names may need a look.

Tests should pin behaviour rather than names. A null queue yields a `RefusedRequestException` with `MPN_UNAVAILABLE`. A registration with a new device token produces a request carrying it in the new-token position. An activation with coalescing set produces a coalescing request. An out-of-range field ordinal produces `INVALID_FIELD_REFERENCE` with the same message text as before. A template resolution passes the user and the adapter-set string to the metadata provider in the expected order.